The handler switch statements in several screens test raw integers 0, 1 and 2 for the start, error and success of a request. A reader can only learn what each code means from the log text beside it. Give these codes readable names, so the intent is plain and the code will not drift out of step with the request handler.

In handleDailyStatistics, msg.what is matched against 2, 1 and 0. Only the log strings tell me which is which: 2 parses the daily stats from msg.obj, 1 is logged and ignored, and 0 is only logged. The same literals appear in CollectionFragment, MultipleItemSearchActivity, CfNewPropertyTypeActivity, MainActivity and SearchFormFragment. Some of those carry comments to explain them, which shows the numbers alone are not enough. I will refer to the named codes on BaseHandler instead: DID_START, DID_ERROR and DID_SUCCEED.

I still need to confirm that BaseHandler defines these names with the values 0, 1 and 2. If it does, behaviour stays exactly the same, and the next person need not guess. I would rather use constants that already exist than add new local ones, because then the senders and the receivers share a single definition. Codes outside the three still fall through and do nothing. All the listed callers should be changed together. A test should post each code and check the same branch runs as before.